On the member's home screen, the tiles don't all behave the same when tapped. Booking, Alerts, Referral and Partner give a brief fade as visual feedback before their screen opens. Planning, Calendar, Bilan, Info, Account and About open their screen with no feedback at all. That makes some tiles feel unresponsive or broken next to the others. Every tile on the home screen should give the same tap feedback and then open its screen. The class's placeholder comment should also be replaced with a real description of what this home view model covers.

PersonViewModel has one click handler per home tile. Each handler builds an Intent from mContext to an activity class and starts it. Four of them first call v.startAnimation(mAlpha): onClickBooking, onClickAlerts, onClickReferral and onClickPartner. The other six skip that call: onClickPlanning, onClickCalendar, onClickBilan, onClickInfo, onClickAccount and onClickAbout. That is the inconsistency. Some of them simply leave out the animation line.

I could add the missing startAnimation call to the six handlers. That fixes today's behaviour, but it keeps ten copies of the same two-step pattern, and the next tile added can drift the same way. Instead I'll add one private helper that takes the clicked view and the target activity class. It starts mAlpha on the view and then launches the activity. Every handler becomes a single call to it. The public onClick method names stay as they are, because the layouts probably bind to them by name and that binding must not change. Only their bodies change. Animation then intent keeps the order the four animated handlers already use. mAlpha is already a field here, so nothing new needs to be set up. The placeholder comment above the class gets replaced by a short doc line describing the home: the club picture and the tiles.

One edge case is sharing a single animation object across views. The four animated tiles already share mAlpha, so this is not new. Still, it is worth a quick look at how mAlpha is configured to make sure that starting it on one tile while another's animation is still running looks fine. Another is that the activity launch may cover the fade almost at once. That is also true today for the animated tiles, so it is not a regression. The layouts should be checked so that every tile passes its own view as the handler argument; if one passes something else, the fade would land on the wrong view.

A test should confirm that each of the ten handlers starts the expected activity class and starts the animation on the view it received. A Robolectric-style check of the next started intent and the view's animation would cover this. It would also catch a handler pointing at the wrong screen after the refactor.